When the end wall page is preloaded and its load fails, the preloader still marks the page as loaded. EndWall2 then treats it as ready and shows a broken or empty page instead of loading it fresh. A failed preload should not count as preloaded.

Today CacheWebViewClient logs the error in onReceivedError and otherwise ignores it. Its onPageFinished sets EndWall2.LOADED to true unconditionally. WebView calls onPageFinished even after an error, so a preload that hit a network failure still looks like a success to whatever reads LOADED. That code probably decides whether to show the preloaded view or load again, and it needs a look to confirm it handles false correctly.

My plan is to have the client remember that an error happened and to set LOADED from that flag when the page finishes. A field on the client fits, because each preload gets its own client. The flag is never reset, so a client that fails once keeps reporting failure. That is fine if each preload creates a new client, and I should check that it does. Alongside this, UrlCache now deletes a partially downloaded file, so it is not served later. The tests cover that case by having the server drop the connection partway. A WebView-level test should check that an onReceivedError before onPageFinished leaves LOADED false.